Reading or writing a user fragment that has the `userLabels` or `roles` lists is broken. When the adapter reaches one of these list fields, it does not treat the value as a JSON array. It tries to close the surrounding object and then open a new one. This corrupts the reader and writer state, so the fragment cannot be parsed from JSON or written back to it. Both lists should read and write as normal JSON arrays, and the fields around them should stay where they belong. Without this, user data fails to load or cache correctly.

For the `userLabels` field (index 25) and the `roles` field (index 32), `UserAdapter.fromJson` calls `reader.endObject()` before looping with `hasNext()` and calls `reader.beginObject()` afterwards. `toJson` does the same on the writer: `endObject` before the `forEach`, `beginObject` after. The calls are the wrong kind and sit in the wrong order. After `name("userLabels")` the next token is an array start, so `endObject` either fails or tears down the enclosing fragment object. The element loop then runs in the wrong nesting context. On the write side the output becomes structurally invalid JSON.

The fix is to open the array with `beginArray()` before the loop and close it with `endArray()` after, in both directions and for both lists. The loop bodies stay the same. Each label goes through `StringAdapter`, and each role is read with `nextString()` and matched against `Role.values()`, falling back to `Role.UNKNOWN__`. I could rewrite these as a generic list adapter wrapping `StringAdapter`, but the explicit loop keeps the role enum fallback inline and keeps the edit small. I am keeping the shape and only correcting the bracket calls. The same broken pattern appears in `MobileConfigAdapter` for `spaSsoLinks`, so I am fixing it the same way there. Other hand-written adapters probably share it and still need a look.

Tests should round-trip a `UserFragment` with several labels and roles, including an empty list and an unknown role string that must map to `UNKNOWN__`. They should check that the fields after each list, such as `citizenship` and `rafIsClosed`, still parse correctly. They should also check that the written JSON contains real arrays, and do the same for `spaSsoLinks`.